The add-flashcard screen has fallen out of step with the renamed shared code. Other screens and the base classes now use a different entry point for callback-based API requests, a single user-settings accessor, and new names for the base activity's back-navigation and initialisation hooks. This screen still uses the old names, so it no longer lines up with its base class or the application object. It should follow the current conventions while behaving exactly as before: language detection, the back flow to lesson details, and the logged-in check for prefilled content.

Right now checkAnswerLanguage sends the detectLanguage request through MilerioApplication.getInstance().getApiClient().execute with an ApiCallback<EnrichApi, String>. In onSuccess it reads the app locale through getSettings(). The screen overrides navigateUp and initActivity from BaseActivity, and onBackPressed forwards to navigateUp. The prefill branch in initialisation checks the token through getSettings().getToken(). The surrounding code has moved on. QuizActivity and QuizPresenter2 now start callback requests through getEventBus().createCallbackService. QuizPresenter2 already reads everything through getUserSettings(). The base activity hooks are probably now called goBack and initViews. If that is so, this class's @Override annotations point at methods that no longer exist, and it stops compiling.

I am keeping this to a rename and not adding adapters or keeping the old names alive. The other call sites are all moving to the same accessors, so a second path would only split the codebase. The new call sites in QuizActivity put the API type first and the result type second in ApiCallback. This file already uses that order with EnrichApi and String, so the callback body stays as it is. Both settings reads switch to getUserSettings(): the locale in onSuccess and the token check. The two override names change, and onBackPressed has to call goBack so the back button and the up action still share one path. I still need to check the rest of the file and the other BaseActivity subclasses for any leftover navigateUp, initActivity or getSettings uses.

A test should confirm three things. With showLessonDetails set, back navigation still starts LessonTabActivity with the same arguments. With an empty token, the prefill path still shows user_not_logged_in and finishes the activity. Language detection still falls back to the device language when the API detects nothing.